Several private methods in GameScreen have names that do not match what they do, which makes the phase handling hard to follow. The painter for phase 2 is called a help screen, though phase 2 is the game-over screen. The key handlers for the results, game-over and radar phases are named after soft keys, retrying and moving. The phase 6 animation is called a cursor blink when it blinks the radar arrows. I want these renamed to describe their screens, with no change in behaviour.

GameScreen runs on a `phase` integer, and both painting and key handling branch on it. Phase 2 paints through `paintHelp` and handles keys through `handleRetryKey`. Phase 1 handles keys through `handleSoftKey`, and phase 6 through `handleMoveKey`. The update switch calls `blinkCursor` for phase 6. Phase 6 is the radar: the game-key handler sets `phase = 6` on key 42, and the comment there says elapsed time is banked when the radar opens. The names come from surface details rather than the screen each method serves. `handleSoftKey` does react to -6, but it is the results handler: it unloads images and sets `canContinue`. `handleMoveKey` does not move anything; it leaves the radar. `paintHelp` fills the screen black and draws white on top, but that is the game-over screen, not help.

I will rename by screen: `paintGameOver`, `handleResultsKey`, `handleGameOverKey`, `handleRadarKey` and `blinkRadarArrows`. That puts each method's phase in its name and pairs up the painter and key handler for game over. The alternative is comments at each switch case, but they would drift, and the method names would still mislead anyone searching for them. Every method involved is private, so only this class references them. No other file needs to change, though I will still search the project for the old names.

The comment above the radar case names `handleMoveKey` as the place where `startTime` restarts, so it must be updated with the rename or it will point at nothing. This is a pure rename. Method bodies, phase numbers, key codes and the held-key repeat logic all stay as they are. Any test should confirm that each phase paints and responds to keys exactly as before. That includes radar time not counting toward elapsed time and the arrow blink resetting `animFrame` after 10.